The XML feed parsers open a network stream from a URL and hand it to the parser, but never close it. That leaks connections and file handles on every feed load, whether the load succeeds or fails. Every parser should release its stream once parsing ends.

In PublicationsXmlParser, the code builds a URL from reedsgebruikteUrl and passes myFeed.openStream() straight into Xml.parse. Nothing holds a reference to that stream, so nothing ever closes it. When parsing throws a SAXException or an IOException, the stream is simply dropped. The same pattern appears in the help, demo, detailed-article, webfeed and rubriek parsers, so I'm fixing all of them the same way. The notification article parser also gets its existing inputStream closed.

I'm using try-with-resources on an InputStream local rather than a finally block with a null check. It closes the stream on every exit path, and it leaves the existing IOException and SAXException catches as they are. A failure during close now also surfaces as an IOException and gets logged. Each file except the notification article parser needs the java.io.InputStream import. A test should confirm the stream is closed after a normal parse and also after a malformed-XML parse.